Placing a plain flambeau on top of a fence, nether fence, marble fence, coloured fence or wall has two problems. It always writes the torch into the space above, even when something already occupies it. It also never uses up the item in survival mode.

Placing against a solid face has a similar gap: it goes ahead even when the space beside that face is taken. The same applies to the coloured flambeau and the TNT activator.

The wanted behaviour for all three items:
- An occupied target space refuses placement, except where snow is clicked, which is still accepted.
- Survival players lose one item per successful fence or wall placement.
- Creative players keep their stack.

Today `ItemFlambeau` handles fences and walls in three separate branches: the vanilla, nether and two marble fences in one condition, the loop over the 16 `mod_colors.colored_fence` entries, and any `BlockWall`. Each branch calls `world.func_147465_d` at `b + 1` with metadata 5 and flag 2, then returns true. Nothing checks whether that position is air, so an existing block above the fence is overwritten. Nothing decrements `stack.field_77994_a` either, so the torch is free in survival.

`ItemColoredFlambeau` already does this correctly in its private `placeOnFence`. That method:
- refuses unless the block above is `Blocks.field_150350_a`;
- places the block;
- decrements the stack unless `player.field_71075_bZ.field_75098_d` is set.

I want to lift that logic into `ItemFlambeau` as a protected helper that takes the block to place as a parameter. The plain flambeau then passes `mod_redstone.flambeau_block`, and the coloured subclass passes `mod_colors.colored_flambeau[meta]`. That way the three plain branches and the coloured ones share one implementation, and `placeOnFence` can go. Patching each plain branch in place would just copy the air check and stack handling three more times.

The second gap is in the generic path. Today it only requires `world.isSideSolid` on the clicked face, or that the clicked block is snow (`Blocks.field_150431_aC`). The position next to that face is never examined, so placement probably proceeds into an occupied space.

I'll add a static helper that:
- offsets by `ForgeDirection.getOrientation(side)`;
- accepts the neighbour if it is the item's own block or `isReplaceable` there.

I'll combine it with the solid-face test so either failure refuses, while the snow exception still bypasses both, because snow is replaced in place rather than built against. `ItemColoredFlambeau` and `ItemTntActivator` have the same gate, so they get the same extra condition. The helper must be static and reachable from `ItemTntActivator`, which probably means they share a package; that needs a check. The comments above each gate should mention the new requirement for room beside the face.

Tests should pin down these cases:
- A flambeau on a fence, marble fence, coloured fence or wall with a non-air block above returns false and leaves the world unchanged.
- With air above, it places the block with metadata 5 and reduces the stack by one in survival but not in creative.
- On the generic path, a solid face whose neighbour is a non-replaceable block is refused.
- A replaceable neighbour, or one that is already the item's own block, is allowed.
- Clicking snow still succeeds regardless of the face check.